Several PlayerController methods are named for things they don't do. getServerUUIDAsync checks server firmware, updateRendererAsync downloads the library database, postRendererFlush factory-resets the server, postRendererStop rescans it, and requestNetworkScanState asks for the SMB setting. Callers and tests read misleadingly. These methods should be named for what they actually do.

Right now each of these PlayerController methods is a thin wrapper. getServerUUIDAsync calls controller.checkLuminServerFirmware(0). updateRendererAsync calls downloadDatabaseInBackground with the stored server UUID. postRendererFlush calls factoryResetLuminServer(0), and postRendererStop calls rescanLuminServer. requestNetworkScanState calls luminServerGetSmbEnable. The doc comments on the flush and stop methods already say "resets" and "rescans", so the names are simply wrong. A reader of SettingsViewModel or of tests like BrowseFragmentTest can't tell that the "renderer" call is actually a database download. I'm keeping the bodies untouched and only renaming, to checkServerFirmware, downloadServerDatabase, factoryResetServer, rescanServer and requestSmbEnable, so behaviour can't shift.

Every caller has to follow. That means SettingsViewModel's Lumin-only refreshes, ServerInfoViewModel.scheduleRefresh and its comment, and ServerSettingViewModel's load path and clearServerCache. The tests need the same update, including BrowseFragmentTest and ServerSettingsTest, which call these methods directly to mimic the settings root. It's probably worth a project-wide search for any other users. The existing tests should pass unchanged apart from the names they call.